The matches list sometimes fails when the tournament list is slow or missing. If the sport's tournament list has not arrived when the download thread stops waiting for it, the tournament filter can crash on a missing list instead of showing matches. The thread that reads the tournament latch and the UI thread that clears it can also race. The JSON cache for the three days is touched from more than one thread. Matches should still appear unfiltered when no sport list exists, and these shared fields should behave under concurrent access.

In the download task, waitForTournamentList checks tournamentListDownloadedLatch for null and then calls await on the same field a second time. The UI thread nulls that field once the tournament list arrives. If it does so between the check and the await, the download thread gets a NullPointerException. When the wait times out or is interrupted, the code goes on anyway, and the comment says the filter then uses whatever list is available. That list can be null. onlyUseSportTournaments then reads a null tournamentsSport, which probably throws when the sport list is queried. jsonCache is a plain HashMap that the background download and the UI side both seem to read and write.

To fix the race, I copy the field into a local once and await on the local. I don't add locking or make the field volatile, because a single read is all the null check needs. If the UI thread has already counted down, awaiting an old latch returns at once. In onlyUseSportTournaments, a null sport list returns the matches' tournaments as they are. Returning an empty list would hide every match just because a side download was slow, and "nothing filtered out" matches how the timeout path is described. For jsonCache I use a ConcurrentHashMap, which changes only the declaration. One caveat is that ConcurrentHashMap rejects null keys and values, so any place that puts a null JSON string still needs a look.

A test should cover two things. First, that the matches list fills when the tournament feed never answers within the wait, or answers with nothing. Second, that the filter still keeps the feed's order and drops unknown tournaments when the sport list does exist.